Several places build the ranking icon's drawable name from hardcoded string pieces. Other places repeat magic numbers, such as the 1000 ms tap-debounce delays and the bottom tab indices. These literals should live in one shared place so they cannot drift apart between adapters and view models.

In HomeRankingArticlesListLargeAdapter, the ranking icon name is concatenated from "home_ranking_number_", the item's rank, and "_icon". The result is passed to getIdentifier. The small-list and grid adapters build the same name their own way, and the grid uses a string template. The view models each hardcode 1000 for their click and alert delays. If the drawable naming ever changes, every adapter has to be edited in step, and a missed one silently gets 0 from getIdentifier and shows no icon.

I'll reference shared prefix and suffix constants from the AppConst utility object rather than adding a helper function. That keeps each call site's concatenation readable, and the resulting string is unchanged, so rank 3 still resolves to "home_ranking_number_3_icon". A null rank still yields a name that probably has no matching drawable, and behaviour there stays as it is now. The other adapters and view models move to the same constants. A test should assert that the built name matches the existing drawable names for valid ranks.